Several names in the source selection dialog describe the wrong thing, which makes the code hard to follow and easy to misuse. The signature spinner refill method takes and returns a value called a "selected position", but it is really the spinner's item count. The OK handler keeps the chosen county's name in a variable called an index. A key listener parameter has a meaningless name. Related helpers in nearby classes have the same problem. Rename these so each name and comment says what the value actually holds. Behaviour must not change at all.

In refillSignatureSpinner the int parameter is called selectedPosition, and the doc comment says the method returns "the passed-in position unchanged" on the early exit. That is misleading. When the adapter is an ArrayAdapter and the fragment is attached, the method assigns spinner.getCount() to that variable after appending the trailing label. When the last item was selected, it then uses count minus one to select the last entry, and it returns the count. The comment's own example calls the result the item count, since three labels added gives 3. So the value is a count in every path that does real work, and the name should say so. I will rename the parameter to itemCount and change the comment to "passed-in count". Then a caller reading the signature knows to pass the current count, not a selection index, so the early return stays meaningful.

In the positive button handler, countyIndex holds countySpinner.getSelectedItem().toString(), which is the displayed county name. That name is turned into a code through CountyManager.getCountyCode. Calling a name string an "index" invites someone to parse it as a number or pass it straight to code expecting a county code. I will rename it selectedCountyName. Both of its uses need the new name: the getSchoolsByType lookup and the onSourceSelected call. The onKey parameter arg0 becomes dialog, matching the DialogInterface naming used elsewhere. Any use of arg0 inside that body still needs a look so it follows the rename. The name does not clash with the onClick parameter, because the two live in separate anonymous classes.

The neighbouring files get the same treatment so the vocabulary lines up. SchoolManager.getSchoolsByType takes a county code, so its parameter is named countyCode and its comment says so. CountyManager.getCountyName's parameter becomes countyCode for the same reason. In the show listener, finalI becomes matchIndex, oldSearch becomes importCode, and the TextView stored as hintView becomes signatureInfoView, with its doc comment updated to match. I could instead add new accessor methods or wrapper types to make the meaning explicit. But that would change the API for what is purely a readability problem, so plain renames are the right size.

Java parameter and local names are not part of call sites, so no callers of refillSignatureSpinner or getSchoolsByType need edits. The risk is entirely in missing a reference inside a renamed scope. Within refillSignatureSpinner that means the assignment from getCount, the setSelection(itemCount - 1) call in the lastItemSelected branch, and the final return. The early-return path for a non-ArrayAdapter adapter or a null context must still hand back the argument untouched. The finally block that clears spinnerUpdating is not touched.

Since nothing should behave differently, the useful test pins the existing contract of refillSignatureSpinner. With flags {true, false, true} and nine labels, it should add labels 0, 2 and 8 and return 3. When the adapter is not an ArrayAdapter, it should return whatever count was passed in. A compile plus the existing dialog tests covers the other renames.